Clean up a few throwaway local variables in the fragment that handles audio, video and image capture. The date-parsing block copies SelectedDate into a pointless temporary before parsing it. The image loop caches arrimg.length in an unclear variable only to test it once. These make the code harder to read. Behaviour must stay exactly the same.

In the date handling, both the main try path and the fallback catch path assign SelectedDate to a local `ab` and then hand `ab` to simpleDateFormat.parse. The main path parses with "yyyy/MM/dd" and reformats with "ddMMyyyy". The fallback parses with "dd-MM-yyyy". The alias adds nothing, and having it in two places hints that the value might differ between the paths, which it doesn't. I'll parse SelectedDate directly in both places. The nearby comment says the lookup key has to match what StoreAttendanceInDB writes from the raw SelectedDate. Passing the field straight in keeps that link obvious.

Further down, `ttt` holds arrimg.length only for the `> 0` guard, while the for loop already reads arrimg.length itself. I'll compare arrimg.length directly. The null case is unchanged: if arrimg were null, reading `.length` throws in either form, so this is no new risk. I'm deliberately not restructuring the try/catch parsing or the loop, since this is a readability pass only. There is nothing else to change. A check would only need to confirm the parsed date, the derived key and the image iteration behave as before.